This file imports Unit, Function0/1/2 and Intrinsics from made-up packages (core, functions, intrinsics) that match nothing the Kotlin runtime provides, so it cannot compile or link against the real stdlib. The imports should point at the real Kotlin types so the file builds and interoperates with Kotlin code.

Right now the file imports core.Unit, functions.Function0, Function1, Function2 and intrinsics.Intrinsics. The code uses these as the Kotlin unit value, lambda interfaces and null-check helpers, but those package names are not the Kotlin standard library's. Other files in the project point the same types at different wrong packages (base, f3, internal), so the mismatch is spread across the codebase. I am mapping each one to the canonical name: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics.

I am changing only the import statements and not adding local stub classes. Stubs would keep the split alive and would break interop with real Kotlin lambdas. The class names stay the same, so the body of this file needs no edits. Files still importing S2.Unit or g3.Intrinsics probably need the same fix. A compile of the whole module should confirm that every reference resolves and that no old package is still imported.